In the video upload path of the streamer auth fragment, the STS credential provider is kept in a local variable named `spx`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the upload code is easier to read, with no change in behaviour.

In `updataVideo`, the fragment builds an `OSSStsTokenCredentialProvider` from the access key id, secret and security token in the `VideoTokenBean.DataBean`. It then hands that object to the `OSSClient` constructor together with the Hangzhou endpoint. The local holding the provider is called `spx`, which is hard to make sense of next to the well-commented upload logic. Renaming it to `credentialProvider` makes its role clear where it is created and where the client consumes it.

The variable is local to `updataVideo`, so only two places change: the declaration and the argument to `OSSClient`. Nothing outside the method can refer to it. I'm keeping the rest as is, including the odd method name `updataVideo`, since renaming that could touch callers and is a separate concern. Behaviour is identical, so no new test is needed. A compile check is enough, plus a quick upload to confirm the client still authenticates with the STS credentials.